Several test helpers carry their own identical copies of the logic that lays out a RecyclerView and fetches the row view at a given adapter position. Some flow tests inline a variant at different dimensions, and that variant does not scroll to the position first. I want a single shared way for every test to get a laid-out row, so the behaviour stays consistent and fixes happen in one place.

Right now PayTestSupport.row and DynamicsTestSupport.row each scroll to the position, measure at 720 by 1280 exactly, lay out, and return the holder's itemView or null. StartFlowTest and OldFlowTest do their own measure and layout at 1080 by 1920, skip scrollToPosition, and dereference findViewHolderForAdapterPosition(0) directly. StubSession already collects shared test plumbing, such as dialogs and picker helpers, so the logic belongs there as a static row(RecyclerView, int). The two support classes then delegate to it rather than being deleted, which keeps their existing callers unchanged.

The flow tests switch to 720 by 1280. They only need position 0, so the smaller viewport should still hold that row, but iv_hello and cb_collecttion probably still need a check that they are visible and clickable at that width. The method returns null when no holder exists. Callers that chain findViewById would then hit a NullPointerException, which is the same failure as before. A test should pin down that row 0 is returned and its child clicks through to the expected dialog.